The damage condition screen records its "Confirmed" and "Created" progress messages through an unclear helper, `e2_2.f`. That name is not part of the Sentry API the app uses, so the code is hard to read and probably fails to build against the current SDK. These two steps should be recorded through the standard Sentry API, so they appear in the trail attached to error reports.

Today `confirm()` posts `true` to `confirmed`, accepts the report and records "CR --> <type> Confirmed" through `e2_2.f`. It then enqueues `UploadReportWorker` and observes the work info forever. Whenever `CR_CREATED` is true it records "CR --> <type> Created", and on every change it posts to `created`. The helper's name is unclear and does not match the Sentry API. The same update also moves Koin imports to `org.koin.core.component` and renames the Apollo builder setters, so the project is probably being moved to newer library versions, and this import would then fail to build.

I'm switching to `Sentry.addBreadcrumb` with the same message text rather than `Sentry.captureMessage`. These are progress markers that give context to a later error. They are not events worth reporting on their own, and capturing them would flood the dashboard. When `conditionReportType.value` is null the text still reads "null", exactly as before. Other `e2_2` call sites in the project still need a look. A test should check that `confirm()` adds the "Confirmed" breadcrumb with its exact text, and that the "Created" breadcrumb appears only when the work output has `CR_CREATED` set.